The UI package's small handler and listener classes are hard to read. LoadHandler looks up the connectivity service with a bare string, shows its toast with a bare 0 for duration, and routes the network check through a throwaway flag. Sibling listeners use numeric key codes and parameter names like i, l and handler1. Files also carry stale "Referenced classes" header comments. I want these classes to read like ordinary Android code, with no change in behaviour.

Today handleMessage in LoadHandler gets the ConnectivityManager through getSystemService("connectivity"). It sets a boolean to false when getActiveNetworkInfo returns null and otherwise to isAvailable(), then branches on that flag. When the network is available it starts MainActivity and finishes. Otherwise it shows a toast with duration 0 and finishes. I'll use Context.CONNECTIVITY_SERVICE and Toast.LENGTH_SHORT, which name the same values, and fold the flag into a single condition: networkInfo is non-null and isAvailable(). Short-circuit evaluation keeps the null case counting as offline, and the comment already says so, so I'll trim it to that sentence. The toast text, the MainActivity target and finishing on both paths stay exactly as they are. Renaming the locals to camelCase is cosmetic.

The same cleanup runs across the package. I'll drop the "Referenced classes" header from each file, since those classes are same-package and need no note. I'll rename callback parameters to the framework's own names (dialog/which, parent/position/id, position/positionOffset/positionOffsetPixels, keyCode/event). Where a constructor parameter now shadows its field, I'll assign through this. The key listeners compare against KeyEvent.KEYCODE_BACK instead of 4, and their Javadoc no longer quotes the number. Nothing here should alter behaviour. A test worth keeping checks that LoadHandler finishes the activity both with no active network and with an available one, and only starts MainActivity in the second case.